Turning off or removing a flight ring does not take away the flight it granted: the player can keep flying without an active ring. Flight should end once no active ring remains, while other flight sources and creative players stay unaffected.

The server tick loop in PlayerEventHandler goes over every player and calls CBoxSystem.checkBoundary and MultiWorldManager.restoreGameMode. It never calls FlightRingItem.onPlayerTick, so the check that revokes flight never runs. A per-item tick is not a fit for this: it likely runs only while the ring sits in the inventory. Once the ring is dropped or stored, nothing would ever clear field_7478. So I am putting the call in this per-player loop, inside the existing try block, where an error skips the rest of that tick's loop as it does for the other calls.

FlightRingItem also needs fixing, or the new hook does nothing useful. Its guard in onPlayerTick is inverted: it skips exactly the players who switched the ring on. It also ignores an active ring held in the offhand. The flyingPlayers set should record players whose flight came from an active ring, and drop them once no active ring is found. That way flight from other items is left alone.

A test should cover four cases. Deactivating or removing the ring ends flight on the next tick. An active offhand ring keeps flight. Creative players are untouched. A player who can fly without ever having had an active ring keeps that ability.